FeedReceiver hard-codes protocol values: the packet framing bytes 24, 25 and 26, and 4 as the field count for broadcast packets. Other classes compare against bare service numbers in the same way. These values should each be defined once and shared, so framing and service codes can't drift apart between classes.

FeedReceiver returns literal bytes from getMultiPacketDelimiter (24), getStartOfPacket (25) and getEndOfPacket (26). UpdationInfoArrived builds a BroadCastPacket with a literal field count of 4. The same style shows up in NewsPacket, InterpretMDepth and InterpretBinaryPacket, which test raw service numbers such as 2, 12, 1, 11 and 50. A reader can't tell what these numbers mean. If the protocol changes, every copy has to be found by hand. I'll point the framing getters at named constants on FeedReader (MULTIPACKETDELIMITER, STARTOFPACKET, ENDOFPACKET), since the service codes in the other classes move there too. The broadcast field count becomes a named NUMBEROFBCPFIELD, which FeedReceiver can presumably see.

I keep the static getters instead of removing them, because callers probably still use them. The constants must hold exactly the values being replaced, and they must be compile-time constants, because InterpretBinaryPacket uses the service codes as switch case labels. A test should check that the three getters still return 24, 25 and 26. It should also check that a broadcast packet is still read with four fields.